When charger updates arrive, any entry that has no match in the cached station lists is appended to them, even when its status is 0. Status 0 marks a station as removed, so removed chargers show up as new entries. Removed stations that are not already cached should be left out of both cached lists.

The merge goes through each incoming update and tries to match it against the cached entries, first for `ChargeInfoEntity.stakeList` and then for `ChargeInfoEntity.commonListResult`. Whatever is left in the incoming `stakeList` and `commonList` after matching is then appended with `addAll`. The existing comment states outright that unmatched updates are appended "including ones with status 0". Because status 0 means the station was removed, a removal notice for a station that was never cached becomes a brand-new cached entry.

I plan to filter status-0 entries out of the leftover lists just before each `addAll`, using a small helper shared by both lists. The helper walks backwards by index so that removing an item does not shift the positions still to be checked. The matched path, and the later loop that reports removed markers, run as before, and I will update the comment. A test should feed an unmatched update with status 0 and check that neither cached list grows, while an unmatched update with a nonzero status is still appended.